The navigation direction classes for the favourite-place screens implement an opaque interface, t_2, through methods named a() and c(). That makes the action id and argument bundle hard to read, and the classes don't plug into the navigation library's NavController.navigate overloads. The directions should be real navigation directions, exposing the action id and arguments under their usual names, with the same destinations and bundle contents.

Each direction class here (AddFavoritePlaceArgs and FavoriteManagementArgs, and likewise ToFavManagerAction and ToItineraryChoiceMapAction next door) implements s0.t_2. It returns the destination action from a() and builds the argument Bundle in c(). The contract matches androidx.navigation.NavDirections exactly: one int action id and one Bundle. So I'll implement NavDirections directly and rename the overrides to getActionId() and getArguments(). I prefer that to wrapping t_2 in an adapter, because a second layer keeps the unclear names and adds another indirection. The method bodies stay as they are. Same ViewIds2 action constants, same Bundle keys ("isHome", "isWork", "place", "favType"), and the same defaults when an argument was never set. The receiving screens read those keys, so renaming one would break them.

Anything that calls a() or c() on these objects, or passes them where a t_2 is expected, has to move to NavDirections too. That probably means the fragments calling navigate and any helper typed on t_2. I still need to check those call sites, and whether t_2 has other implementors that should switch in the same pass. A test should build each direction, set and unset its arguments, and assert that getActionId() returns the expected ViewIds2 id. It should also check that getArguments() contains the same keys and defaults as before, for example favType written as -1 in ToFavManagerAction when it was never set.